When an issue is downloaded for offline reading, the images in its pickers' galleries are not fetched. As a result, galleries appear empty or broken without a connection. Downloading a print or custom-build issue should also fetch its gallery images so the issue is fully usable offline.

Right now both downloaders stop at their main content. PrintIssueDownloader fetches pages, pickers, the EPUB and articles. CustomIssueDownloader fetches the layout and the scroll pages. Neither touches the images that gallery pickers reference. I want each downloader to take a GalleryImageLoader through its constructor and call downloadGalleries when it finishes, before it puts the issue in localIssueCache and shows the completion notification. For print issues I re-read the pickers file with Gson, skip it if it is null, and log an IOException the same way article failures are logged, so the issue still completes. For custom issues I walk every scroll page's custom pages, but only when the download is complete.

Passing the loader through the constructor, rather than having each downloader build its own, lets ReaderComponent supply the shared app instance. Every construction site needs the extra argument: ReaderComponent's injector, this test server helper (which can pass app.galleryImageLoader), and DownloaderRulesTest. A test should check that gallery images exist locally after a download completes.